The string-decoding helpers are scattered across many near-duplicate classes, one per package (dialog, widget, video-parse core, and two under zfb), each with the same generic `decode`/`transform`/`getFlag` names. Screens like the main activity import half a dozen of them, and it is hard to tell which decoder a call relies on. The video preview and remove-audio screens have also moved to new packages, so old imports break. Callers should use a small shared set of decoders whose method names say what they decode, with every decoded intent key and value exactly as before.

Today MainActivity pulls decoded strings from many places. The tab titles, the MD5 algorithm name, the intent extra keys in onFileSelected, the dialog button text and the media-scan action all come from calls shaped like `decode(encodedStrings3, offset, length, key)`. Those calls go to whichever decoder is nearest: TextCodec, CenterStringDecoder, HexXorStringDecoder, DialogStringDecoder, ZfbUtilStringDecoder, ZfbUtilStringDecoder2, UiStringDecoder, StringDecryptor, StringDecoder. Scattered through the class are small blocks that read an int from some `getFlag()` and print the result of a `transform(...)` call. Every one of these helpers uses the same vague method names, so a reader can't tell which scheme a call uses without opening the class.

The per-package copies are what I want gone: DialogStringDecoder, WidgetStringDecoder, VideoParseStringDecoder, ZfbStringDecoder and the two Zfb util decoders. The other files moving at the same time make the same swap, so I'm doing it consistently here. Each call goes to the shared helper that uses the same scheme, under a name that says what it works on. Calls to ZfbUtilStringDecoder go to HexXorStringDecoder.toChars. Calls to ZfbUtilStringDecoder2 and UiStringDecoder go to XorStringCodec.decodeChars. Calls to DialogStringDecoder go to the dialog package's StringDecoder.decodeChars. StringDecryptor uses decodeShorts and decodeString, and the base StringDecoder uses decodeShorts and decode. The flag getters map to computeKey, shiftValue, getMagic and seed. Every offset, length and key argument stays exactly as it is, so each decoded value should match what the old helper returned. I'm not re-encoding the table.

I could keep thin wrappers under the old names, or give each package its own renamed decoder. I won't do either. Wrappers keep the sprawl this is meant to remove, and more per-package classes repeat the same problem. Several packages already have a class named StringDecoder: base, dialog, widget and videoparse.core. Base's is imported as plain StringDecoder, so I'll write the fully qualified name for the dialog, widget and video-parse ones rather than add clashing imports. The imports for XorStringCodec, HexXorStringDecoder and the base StringDecoder sit outside the block I'm editing, and I still need to check they resolve.

The main risk is a helper swap that isn't behaviour-neutral. In onFileSelected, pathKey is the extra that the video screens read for the file path. The key decoded at offset 58 is the one the image screens read. The boolean extra at offset 49 is set true for PreviewVideoActivity and PreviewImageActivity and false for HighBaseImageActivity. The extra at offset 36 goes to CutSizeVideoActivity. If any replacement decodes differently, the target screen would miss its path or flag. CutSizeVideoActivity reads its own keys through XorStringCodec and StringDecryptor, so both sides of each key need to agree. The same applies to the MD5 algorithm name, the single-character hex padding and the scan action. The `md5StrLast` check must keep comparing against the same decoded values.

Two screens also move. PreviewVideoActivity now comes from commonframevideo and VideoRemoveAudioActivity from the videoframe package, so the imports change. The other screens this file opens keep their current imports. The manifest entries and any other references to the old packages probably need updating as well, and I still need to check that.

For tests, I'd pin each decoded constant MainActivity relies on to the value the old helper produced for the same arguments. That covers the three tab titles, the digest algorithm, the extra keys at offsets 26, 36, 49 and 58, the dialog text at offset 10 and the scan action at offset 68. A check that onFileSelected, for request codes 10087, 10089, 10067 and 10808, builds intents for the expected classes with those extras would catch both a wrong helper and a wrong package.